The settings collector that updates the player UI state no longer lines up with the current player model. It matches a playback status that no longer fits, and it writes UI state fields under old names. Bring it in line so prepared media again refreshes the title, duration and other media-derived fields.

Right now, when a status arrives, SettingsCollector branches on PlaybackStatus.Apply. It refreshes the media-derived part of uiState: it sets videoTitle from mediaTrack.value and durationSeconds from controls.duration, along with rotation, loudness, buffering and restored-position fields. A second branch also writes durationSeconds, together with buffering and hiding the file info and more dialogs. The branch that is meant for prepared media should key on PlaybackStatus.Prepared. The UI state now names its fields title and duration, and the title should come from mediaTrack.title, not from mediaTrack.value. I am renaming in place and leaving the logic alone, because the other fields in both copy calls still appear to match.

Other code is moving at the same time. The start jobs now collect queueFlow and flagsFlow, and PlayerStateCollector writes through the internal _subtitles and _scanner, so this collector has to compile against the same model. I still need to check that nothing else reads videoTitle or durationSeconds. A test should send a prepared status and assert that title and duration are filled in and showFileInfo is false. It should also check that the second branch updates duration and buffering.